The slot that draws the exposure and white-balance bar still uses the old types: the `ExposureParams` range, the `q1.r_2` modifier and `camera.CameraFrame`. It also calls the old option-controls entry point. The surrounding camera UI has moved to a Kotlin `IntRange` for the EV range, the Compose `Modifier` and `app.model.CameraFrame`. Because of that mismatch, this slot no longer lines up with its callers or with the exposure control it draws. It should take the same types as its callers and render the current exposure control, with no change to behaviour.

Today `WhiteBalanceSlotContent` stores a size, an index, an `ExposureParams` state, a spacing, a `CameraFrame` option, two `c_2` callbacks and an `r_2` modifier. In kind 0 it casts the composer and calls `OptionControls.ExposureAndWhiteBalanceBar` with those fields, plus the composer and `a0_2.z(12582913)`. The code around it has moved on. The exposure composable in `CameraScreenUtils` now takes a `kotlin.ranges.IntRange` EV range, an `app.model.CameraFrame` white balance and a Compose `Modifier`. `EditOverlayContent` has switched to `IntRange` and `app.model.CameraFrame` as well. This slot still holds the old types, so the values it receives no longer fit.

I'll retype the fields and the constructor to `IntRange`, `app.model.CameraFrame` and `Modifier`. The constructor keeps its parameter order, so callers only need matching types. Kind 0 will dispatch to the exposure control in the panels grouping instead of `OptionControls`. I could call the `CameraScreenUtils` composable directly, but routing through the panel entry keeps this slot tied to one panel-level API. That API takes the same eight arguments in the same order. The changed-flags value `a0_2.z(12582913)` stays the same, because the argument layout does not change. The class comment still names `ExposureAndWhiteBalanceBar`, so that text probably needs a look.

Every place that builds this slot has to pass the new types. Those callers likely include the overlay and control code that already holds an `IntRange` and the new `CameraFrame`. A test should check that kind 0 forwards each field unchanged, with the same flags value, to the exposure control. It should also check that other kinds still take the default branch.